The product editor screen, and the screens around it, still use unclear names. The product model is referred to as Product2, the category entries object has an opaque type, and the failed-parse check tests against an unexplained class. The goal is for these places to use the real product model name, Product, and to express the "parse failed, keep the stored category" fallback through Kotlin's own Result failure type and enum entries type. This makes the code readable and consistent across screens, with no change in behaviour.

At present ProductEditorScreen takes a Product2. The static category list is built from BusinessType.ENTRIES, which is held in a variable typed J3.a_2. When the edited type is resolved, the code checks whether the parsed value is an instance of C3.l_2, and if so it falls back to product.category. The comment there already says that class marks an unreadable value. From the catch sites that build that value with C3.a_2.b(e), it is probably the failure holder of kotlin.Result, and J3.a_2 is probably kotlin.enums.EnumEntries. I will name those types directly so the intent is visible. The iterator wrapper C3.r_2 and the Q3.i_2 checks stay as they are. Renaming them is a separate job.

The product model is now called Product, so every import, parameter and cast has to follow. The listing screens, InventoryScreens.ProductEditor and SectionComposables.DetailScreen all use it, and the same Result.Failure check appears in their category, kind and channel fallbacks. Behaviour should not move. A type name that cannot be parsed still keeps the stored category, and a valid one still replaces it. A test should confirm both paths in the editor, and the listing fallback to ALL for an unknown category name. Once everything compiles, I will search for any remaining reference to Product2.